The favourites tests open the Favorites page as if it were a page for a single group (group 5). In the app, that page is reached for the whole network from the home screen's drawer on the group list. The tests should open it that way, so they cover the path users actually take.

Right now the setup in FavoriteTest calls openGroupPage(R.string.title_favorites, 5). That builds the page straight from an intent tied to the Kitchen group. The home drawer on the group list now offers the whole network's controls and favourites. So the real route is different: tap Favorites on the home screen and follow into NetworkControlDetailActivity with no group. A group-scoped launch no longer matches how users get there, and it could hide problems with that route, or with how the drawer sets up the page.

I'll have the setup use the home helper's openNetworkPage(R.string.title_favorites). It taps the drawer entry, follows to the next screen, and waits for a BLE link, just as the group page path does. The helper's leave() will also need to close the hosted home screen, so teardown stays clean. The class comment should say this is the home drawer's Favorites.

The existing create, apply, rename and delete tests should keep passing with Kitchen and Porch both in the network. Apply in particular should still reach the bulbs of the groups a favourite names. This is worth watching now that the page opens with no group preset.